The FlashAdapter pager code, like the rest of the app, still has auto-generated parameter names such as arg0 and arg1, plus redundant calls like toString() on a String. That makes it harder to read. We want clearer names and no redundant calls, with behaviour unchanged.

In FlashAdapter, isViewFromObject takes parameters named arg0 and arg1. Its comment explains that instantiateItem returns the page view itself as the key, so an identity comparison is enough. The names say nothing, though, so I rename them to view and object, matching the PagerAdapter signature. The check itself stays a plain reference equality. In the image-loading path, json.optString("image") already returns a String, so the trailing toString() adds nothing and I drop it. optString gives an empty string rather than null for a missing key, so removing the call cannot change behaviour or bring in a null case.

The same cleanup runs across other screens. onClick and listener parameters get meaningful names. Magic numbers in Toast durations and getSharedPreferences modes become the framework constants. The same redundant optString().toString() chains go. There is no logic change, so no new test is needed. A build plus a quick check that pager pages still display and images still load should be enough.